Issue 13 is that when someone picks a cover image for a brand, it has to come back cropped to the cover's 343:226 frame. The brand cover screen hands cropping to its own crop engine, but nothing checks that picking an image there ends in a correctly shaped file. A wrong ratio would give stretched or badly framed covers, and no test would notice. I want a test that picks an image for a brand, confirms the crop screen, and then checks two things: the result is OK, and the saved image has the 343:226 shape.

The pickers test class already drives real screens under Robolectric. It uses shared helpers such as signIn, launch, nextStarted, click and idle, and its existing tests feed touch events into wheel pickers. None of these tests covers the brand cover crop flow. The behaviour I care about runs through EditBrandCoverActivity's inner UCropFileEngine, whose onStartCrop takes a Fragment, a source Uri, a destination Uri, a list and a request code. The 343:226 ratio is set wherever that engine configures the crop. If it were wrong or missing, nothing in the suite would fail.

One option is to capture the intent that onStartCrop fires and assert on its aspect-ratio extras. That ties the test to how the crop library encodes its options, and it never shows that a correctly sized file comes out. I would rather run the real UCropActivity from the started intent, press its confirm control, and decode the file it writes. I use a 686×686 PNG as the source. With full width kept and the ratio at 343:226, the output should be 686 wide and 452 high. Checking exact pixel sizes rules out both a square passthrough and a stretched image.

The fiddly parts come from the engine wanting a Fragment host. I attach a plain headless Fragment to the activity with commitNow before calling onStartCrop, and I pass 69 as the request code. The source and destination both go in the activity's cache dir, so they need no extra permissions. The crop screen's confirm control is found by its label "确定". I don't want to depend on the library's view ids, so I add a small recursive helper that walks the decor view and returns the first TextView whose text matches. If the label isn't on a TextView there, the helper returns null and the click will probably fail loudly, which is acceptable.

The test should pin down three things: Shadows reports RESULT_OK for the crop activity, the destination file decodes, and its dimensions are 686 by 452. I need imports for Activity, Bitmap, BitmapFactory, Uri, TextView, Fragment, UCropActivity, File, FileOutputStream, Robolectric and the brand cover activity. Intent, ArrayList, View, ViewGroup and Shadows are probably already imported, and I still need to check that.